PromoCardType2View no longer compiles. Its two calls to setRectBackgroundWithDefaults, one for the card itself and one for the bordered display-code box, pass the background colour under a parameter name the helper does not accept. The card's rounded, bordered background should build again and look as it did before, with no visual change.

Both calls to setRectBackgroundWithDefaults in PromoCardType2View pass the fill as backgroundColor. The radius, stroke colour and stroke width go in as cornerRadius, strokeColor and strokeWidth. Other call sites, in SuborderDishView and DineCheckoutCartFragment, are being brought to a single set of names: bgColor, cornerRadius, strokeColor and strokeWidth. So the helper probably names its fill parameter bgColor, and backgroundColor fails to resolve. The other three names already match, so only the fill argument needs renaming. Here the value is the view's own backgroundColor property.

I keep named arguments and do not switch to positional ones. Named arguments guard against the helper's parameter order changing, and they stay consistent with the other call sites. The display-code branch only runs when displayCode.borderColor is non-null, and it uses largePadding as the radius. Its logic stays exactly the same, and only the argument label changes. I should check the helper's real signature to confirm bgColor is correct. There is no behaviour to test beyond the module compiling and the card and code box keeping their fill, radius and stroke.